The compute-conversion (control point) screen still uses the old item and report types: the generic CoordParItem and CoordParReport. The rest of the transform-parameter code, including the add/edit model, now deals in ControlCoordParItem. This screen needs to compile and behave the same against those types, so that clearing, deleting, importing and reporting control points keep working.

This activity calls into ControlCoordParUtils and GPSParameterReportManage with concrete ArrayList types of the old classes. The report task stores the result of getData, over ControlCoordParUtils.getList(), in an ArrayList<CoordParReport>. Only the size matters there, and the report screen opens when it is greater than zero. The clear-all path saves a new ArrayList<CoordParItem> with false. The import path holds the result of importCotFile in an ArrayList<CoordParItem> before saving it. The new add/edit model already passes ControlCoordParItem into addData and editData, and getList().get(index) returns one. That means the utility signatures are moving to ControlCoordParItem, and this caller has to follow.

I'm declaring the locals as List<...> rather than the concrete ArrayList. That lets the utilities return any list implementation, which probably matches their new return types. The report list becomes List<GPSParameterReportItem>, which I still need to check against GPSParameterReportManage.getData. The empty list passed to saveData stays a fresh ArrayList, now of ControlCoordParItem. Behaviour should not change: clearing with no selection still wipes every point, mItemIndex selects a single delete, and an import refreshes the list only when saving succeeds. A test should pin down that an empty save clears the store, and that an imported COT file round-trips through saveData and getList. It should also check that a report with no entries keeps the report screen closed.